The cuenta session tests have some rough spots that make them harder to read. One check asserts that offline mode is off by negating a boolean inside assertTrue, and the Acciona logout test spells out fully qualified class names inline. These should read like the rest of the suite, with clear assertions and ordinary imports, so that failures report plainly and the code is easy to scan. Test behaviour must not change.

In SesionTest, the test that switches back to online mode from the menu ends with assertTrue on the negation of ValoresGenerales.modoOffline. That works, but it reads awkwardly and hides the intent. assertFalse says the same thing directly, so I'll import it next to the other static Assert imports. The Acciona logout test reaches the default shared preferences through androidx.preference.PreferenceManager and org.robolectric.RuntimeEnvironment, both written fully qualified in the body. Every other dependency in the file comes in through imports, so I'll add regular imports for those two classes and shorten the call. Nothing in the file seems to clash with those simple names, so plain imports should be fine.

OpcionesTest has the same pattern. Its log-upload test declares its rows as a List of fully qualified java.util.Map. Since I'm tidying this up anyway, I'll import java.util.Map there and use the short name. None of this changes what runs. The preference key "customer" stays set to "ACCIONA", the query on srv_log is the same, and every assertion checks the same condition as before. No new test is needed. The existing ones should still pass unchanged, and that is the only check this needs.